Long-pressing entries in the chat drawer opens the wrong menus, or none at all, depending on whether the activation entry is shown at the top. On a registered phone without that entry, the new-message entry and the first chat do not open their menus. Long-press should open the right menu for each entry in both layouts.

The long-click listener on mDrawerList uses hard-coded positions. It treats anything above 3 as a chat group, which gets the delete menu, and position 1 as the new-message entry, which gets the existing-user/new-group menu. That only holds when the activation entry occupies the top slot. When mDrawerHasActivateItem is false, everything shifts up by one. The new-message entry then sits at position 0 and gets no menu, and the first chat at position 3 is treated as a fixed entry, so it gets no delete menu either. I compute an offset of 1 or 0 from mDrawerHasActivateItem. Chats then start above offset plus 2, and the new-message entry sits at the offset itself.

I'm deriving the offset from the existing flag rather than searching the titles for the new-message entry. That keeps the check cheap, and it matches how the list is probably built. ChatPickerActivity has the same listener with the same assumption, so it needs the same fix. A test should set up a registered phone with one stored chat, long-press both the chat and the new-message entry, and check that the delete and new-group menus appear.